The sign-up field rules still hand back the old SignUpMetaField list type and call isRequired() as a method. Meanwhile the surrounding UI code now works with AppMetaField and its isRequired property. The signup rules need to return and check fields in a form the newer code consumes, so everything compiles and behaves consistently again.

Today getSignUpFields returns ArrayList<SignUpMetaField> straight from MetaFieldBuilder.buildAccountFields. hasRequiredField looks through settings?.userMetaFields and calls field.isRequired() on fields that pass checkReservedId, stopping at the first match. Elsewhere, the code is moving to AppMetaField. MetaFieldGroup now passes isRequired into the AppMetaField constructor. OrganizationItemsFactory.buildItems is being retyped to ArrayList<AppMetaField> with an unchecked cast over buildOrgFields. I want the account side to match, so callers such as the sign-up and profile view models get one element type.

I follow the organization factory's approach and cast buildAccountFields' result to ArrayList<AppMetaField> under @Suppress("UNCHECKED_CAST"). I do this instead of changing the builder's signature, which would probably ripple further. The cast is erased at runtime, so a wrong element type would only fail where an element is read. I still need to check that buildAccountFields really yields AppMetaField instances. In hasRequiredField I switch to the isRequired property access. A test should pin down that a required, non-reserved field makes hasRequiredField true and that null settings give false.